The concrete camera environment class in app.environment is named CameraEnvironment2. That name says nothing about its role, and it reads like a leftover second version of the CameraEnvironment interface it implements. It should be renamed so that it plainly reads as the implementation of CameraEnvironment. Every reference should follow the new name so the project still builds and behaves exactly as it does today.

The class is a final class that implements CameraEnvironment and keeps bindings in a ConcurrentHashMap through bind(Class, Object). CameraPluginFactory creates one in its setup, binds the Bus, Context and SharedPreferences, and returns it from getCameraEnvironment. The trailing "2" hides that it is the implementation of the interface. I am renaming it CameraEnvironmentImpl, which follows the pattern of UiServiceImpl in the same code. I could keep the old name as a subclass or alias, but the class is final, so a rename across the whole project is cleaner than a deprecated shim.

This is purely a type rename, and behavior must not change. In CameraPluginFactory that means the import, the field type, the constructor call and the return type of getCameraEnvironment. Because that method overrides PluginFactoryInterface, the interface has to change to the same return type, and so does IPluginFactory. Any callers that take the environment also need updating, such as registerWatchSurface, registerSurface, onNewIntentTasks, initUiModelManager, the CameraApi2ModuleBase methods and the ModePluginManager constructor. A clean compile is the main check. A test should confirm that getCameraEnvironment returns an instance on which the Bus, Context and SharedPreferences bindings can still be fetched.